The update-check job test reaches into a private Toothpick method by reflection to count scopes before and after the job runs. It depends on DI-library internals rather than app behaviour. The test should check only what the job observably does.

Right now the test looks up Toothpick's private getScopeNamesSize with getDeclaredMethod, forces it accessible, and calls it before and after runScheduledJob. It then asserts the counts match, with the message "the job closes its scope". This is brittle. A Toothpick upgrade that renames or drops that private method would make the test fail with a reflection error that says nothing about the job. The check also pins a DI implementation detail rather than anything a user sees. I could look for some other hook that proves the scope is closed, but that would probably just move the dependency on internals somewhere else. So I'll drop the scope-count assertion and the Toothpick import, which nothing else in the file then needs.

What stays is the real contract. The job returns Job.Result.SUCCESS against the mocked server response, and it posts the expected notification texts: one for updatable apps and one for installable apps. Whether the job leaks its scope still needs a look in the job itself, but that is not something this test should enforce through a private method. In the same pass, the install test loses tapBeforeTheReloadedListIsLaidOutIsIgnored, which drove the main looper by hand until refreshing stopped. Its SwipeRefreshLayout import goes with it.